The ZhongTi screens (repair detail, repair list, today's maintenance and repair task lists, and both forgot-password steps) refer to their layout views through `R.id_2` rather than the usual `R.id`. Those references do not resolve against the project's resource class, so the module does not build and none of these screens can be used. Every view lookup, view binding and click binding on these screens should point at the normal resource ids, so that the app compiles. Each screen should then find its views and respond to taps as before.

Every view id on these screens is reached through `R.id_2`. That covers the generated-style binding classes such as `ZhongTi_RepairDetailActivity_View_ViewBinding`, the `@BindView` and `@OnClick` annotations on the activities and fragments, and plain `findViewById` calls in the `initView` methods of the today-task fragments. The resource class the build produces probably exposes these ids only under `R.id`, which is why the references fail to compile. I can't tell why the nested name is `id_2`. What matters is that the names after it, such as `tv_elevatorName`, `ll_address`, `gridView` and `toolbar_img_right_parent`, look like ordinary layout ids. They should exist under `R.id` with the same spelling, and I still need to check that against the layout files.

The fix is to point every one of these references at `R.id` and keep the member name unchanged. I'm not adding an alias class or a constant table that maps `id_2` onto `id`. That would keep an unexplained indirection alive, and it would also need its values to be compile-time constants for the annotations to accept them. Using the standard resource ids is the plainest option. It also matches what any other screen using the same binding library should expect.

In the binding classes, each view that is both a field and a click target is resolved twice: once through `findRequiredView`, and once through `castView`. Examples are `ll_elevatorName`, `ll_address`, `ll_breakdownFaultType`, `btn_next`, `tv_num` and `btn_over`. The two lookups have to use the same id, so I change both together. The description strings such as "field 'll_address' and method 'address'" stay as they are, because they only label the error when a lookup fails. The same goes for the cached view fields like `view7f080247` and `view7f0803dc`. They are just names that hold the view so `unbind()` can detach the listener. Their numeric-looking suffixes don't take part in any lookup, so I leave them alone.

The annotations and the binding classes have to agree. `@BindView(R.id.tv_num)` on `ZhongTi_ForgetPwdGetCodeActivity_View` must name the same id its binding class resolves. Otherwise a regenerated binding would drift from the hand-kept one. The annotation arguments must also be compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module. I should confirm which kind of module these classes live in before I trust the annotation form. Views fetched directly, like `tv_text` in the get-code activity and `empty_layout` in the task fragments, just need the same rename.

The change reaches beyond this one file. It covers the repair fragment and its binding, both forgot-password activities and their bindings, and the two today-task fragments, plus any other file that still says `R.id_2`. After editing, I'll search the whole module for `id_2` so I don't leave a stray reference that keeps the build broken. I'll also check that each id is declared in the layout that screen actually inflates. If an id is missing, or its view type differs from the cast, `findRequiredViewAsType` fails at runtime even once compilation succeeds. For example, `ll_notask` must really be an `ImageView`, and `ll_address` a `RelativeLayout`.

A test should first confirm that the module compiles. Beyond that, it should open each affected screen and confirm that binding completes without a required-view error. It should check that tapping the bound views reaches the right methods: `name`, `address` and `type` on the repair detail rows, `back` and `liftFile` on the toolbar, `subMit` and `againSend` on the password screens. Finally, it should check that `unbind()` still clears the listeners without touching a null view.